In the Settings screen, several local variables have throwaway names: the spinner adapters are called aa1 and aa2, and the intents in the options menu handler are called intent1 and intent2. A reader cannot tell which adapter feeds which spinner, or which intent opens which screen, without tracing each one. The variables should be renamed to describe what they hold. Behaviour must stay exactly the same. The point is to make the activity easier to read and safer to edit later.

In onCreate, the Settings activity builds an ArrayAdapter for the long-break spinner from the longBreak array and names it aa1. It builds another for the sound-type spinner from soundType and names it aa2. Each adapter gets the simple spinner item layout and the dropdown layout, is set on its spinner, and the selection is then restored from getSelectedLongBreak or getSelectedSound. In onOptionsItemSelected, the about item builds intent1 for About, and the timer item builds intent2 for PomodoroAddicted. Each case then calls finish() and savePreferences(). The numbered names say nothing about what the variables hold, so it is easy to attach the wrong adapter or launch the wrong screen when this code is edited.

I'll rename the adapters after the data they wrap: longBreakAdapter and soundTypeAdapter. I'll name the intents after their destination: aboutScreen and timerScreen. I'm not pulling the repeated adapter setup into a helper method here. That would be a larger structural change, and this is only meant to be a naming cleanup. I'm also leaving the spinner field names and the order of finish() and savePreferences() untouched. The existing comment about the widgets still being readable after finish() is kept as it is.

All of these variables are locals. Each one is used only in the few lines right after it is declared, so no other code refers to them and nothing elsewhere in the project needs to change. The one thing to check is that every use inside each block is renamed consistently, because a missed use would not compile. Since behaviour is unchanged, no new test is needed. A smoke check that both spinners still show their lists with the saved selection, and that both menu items open the right screen, is enough.